The recomposition lambdas for the context menu give a misleading name to one of the values they capture. The `T.o_2` argument handed to `MenuLabel.item` and to `f.c_2.c` is called `density` in `ContextMenuActionLambda`, and it gets similar names in the sibling lambdas. It is really the modifier for the menu item or the menu content. Anyone reading or debugging the menu code is steered toward layout density when they should be looking at the modifier chain. The field and parameter names should match what the value is, with no change in behaviour.

`ContextMenuActionLambda` has two variants that share one set of fields. Variant 1 rebuilds a `MenuLabel.item` call from a label, an enabled flag, `ContextMenuColors`, the `T.o_2` value, an icon and an onClick. Variant 0 rebuilds `f.c_2.c` from a `ContextMenuState`, an anchor, a text style, the `T.o_2` value, an enabled flag and colours. In both, the `T.o_2` is stored in a public final field named `density`. When the lambda runs, that field is read into a local also called `density` and passed as the fourth argument. The value is never used as a density inside this class. It is only forwarded.

As far as I can tell, the name is simply wrong. The slot that receives it in `MenuLabel.item` and `f.c_2.c` is almost certainly the modifier parameter. The same mistake appears in `ContextMenuContentLambda`, which forwards a `T.o_2 density` to `f.c_2.b`. It also appears in `MenuLabelLambda`, whose shared slot `densityOrValue` holds the `T.o_2` in variant 0 and a `y_2` previous value in variant 1. I want one consistent vocabulary across all of them, so I'm renaming to `modifier` in the single-purpose classes and to `modifierOrValue` where the slot is shared. That keeps the existing "AOrB" naming style for dual-use fields. I'm keeping the rename and leaving the field layout alone: splitting the shared fields into per-variant classes would be a bigger, riskier change for no behavioural gain.

Only names change. The types stay `T.o_2`, and the argument order into `f.c_2.c` and `MenuLabel.item` stays the same. So does the flag handling through `H.d_2.R(this.flags | 1)`. One detail needs care. In variant 0's constructor the modifier comes before `enabled`, while in variant 1 it follows `colors`. I'm only renaming, not reordering, so positional callers keep working. Because the fields are public, any code elsewhere that reads `.density` on these lambdas will stop compiling and needs updating. I still need to search the project for such reads. In `MenuLabelLambda`, the local in `e` that mirrors the field should be renamed too, so that the variant 1 branch reads `modifierOrValue` as the `y_2` previous value. That local should be renamed along with the rest so nothing is left half-done.

The other files being touched in the same pass, such as the `onClear` to `onAdd` rename in `TextFieldRow` and the helper rename to `sneakyThrow`, are separate clean-ups. They don't affect this class.

Since behaviour must not change, a test should pin down the forwarding. It should build each variant of `ContextMenuActionLambda` with a distinct `T.o_2` instance and invoke it. Then it should check that the exact same instance reaches the fourth parameter of `MenuLabel.item` and of `f.c_2.c`, along with unchanged label, enabled and colour arguments. A similar check on `ContextMenuContentLambda` for `f.c_2.b` would cover the sibling. Beyond that, a clean compile of the whole module is the main guard that no caller still uses the old field name.